The XML parser classes carry small readability snags. The air conditioner parser builds its result into a throwaway local before returning it. Attribute lookups store the attribute node in a variable called `nodeName`, which misleads readers. This is a cleanup only; parsing behaviour must stay the same.

In XMLAirConditionerParser the element is first checked to be "AirConditioner", and a wrong name throws ClassCastException. The code then builds an AirConditioner from parseId, parseFlowController and the two parseInt reads for NEXT_SECTION_WHEN_HEAT and NEXT_SECTION_WHEN_COOL. It parks the result in a local oddly named `interlocutionItem` and returns it on the next line. That local adds nothing, so I return the constructed object directly. I keep the same arguments in the same order, so the existing catch of Throwable still turns any failure into null.

In XMLParser.parseInt and in parseTriggersSection, the variable holding the result of getNamedItem is an attribute node, not a name. I rename it `nodeAttr` and leave the logic alone: -1 when the attribute is absent, and Integer.parseInt still throws on non-numeric text. Other parsers probably repeat the same patterns and need a look. Existing tests should pass unchanged, covering a missing attribute giving -1 and bad numbers or a wrong element giving null.